In the video screen, each branch that picks the instruction video builds its resource URI into a throwaway local variable and then returns that variable. This adds noise for no benefit. The selection should read plainly while still playing the Russian video for "ru" and the English video otherwise.

Right now the `if` expression that assigns `videoSource` checks whether `locale == "ru"`. Each branch declares a local `uri` holding "android.resource://" plus `packageName`, a slash and the raw resource id, then yields `uri` as its last expression. The temporary is never used for anything else, so it is pure ceremony. I want each branch to be just the string concatenation, since the last expression of a Kotlin `if` branch is already its value. I'm keeping the `if` expression as it is. Folding the choice into a single concatenation that only picks the resource id would be tighter, but it changes the shape more than this tidy-up needs.

Behaviour has to stay identical. "ru" selects `R.raw.instruction_rus`, and anything else, including a missing locale, gets `R.raw.instruction_eng`. `setVideoPath` and the media controller setup stay untouched. Nothing else depends on the removed local. A test should check that the resulting path for "ru" and for another locale matches the expected resource URI.